When the list of express companies for the logged-in job number finishes loading, the filter popup is always built for the first tab, even if the user has already switched to another tab. The filter should match the tab currently shown, and the late response should not fail when the tabs are not set up yet.

Today the success path of queryExpressNames stores response.data in expressNames and then calls setupFilterPopup(0) unconditionally. The request is asynchronous, so by the time it returns the user may already be on another tab. The popup is then built for tab 0 and no longer matches what is on screen. It also runs whether or not channels has been filled in. setupFilterPopup probably depends on channels, so an early response could break or produce an empty filter. I still need to look inside that method to confirm this.

The fix is to guard on channels being non-null and to pass currentTabIndex, falling back to 0 when it is negative. That covers the case where no tab has been selected yet. I'd rather pass the live index than hard-code a tab or rebuild the popup for every tab, because other code probably already tracks currentTabIndex when tabs change.

If channels is still null when the data arrives, the filter is simply not built here. I should check that the code that fills channels then builds the filter itself using expressNames, otherwise that case is left without a filter.

A test should cover a response arriving while tab 2 is shown, a response with currentTabIndex at -1, and a response arriving before channels is set. The empty-data toast and the 4003 dialog stay as they are. The method comment needs to say "the shown tab" instead of "tab 0".